The update-check dialog crashes when Android recreates it, for example after rotation or when the process is restored, because it has no no-argument constructor and its update info is lost. It should survive recreation and keep showing the same version details.

Right now MainDialog receives its UpdateVersionBean through its only constructor and keeps it in a private val. The fragment manager rebuilds fragments by reflection through an empty constructor, so after a configuration change or process death it cannot instantiate the dialog. Even if it could, the bean would be gone. I need a public no-arg primary constructor and a place to keep the bean that the system restores for me, and that place is the arguments Bundle.

I keep a secondary constructor that takes the bean, so existing call sites stay as they are. It writes the bean into arguments as a Gson JSON string. The updateBean property turns into a lazy read back through Gson from requireArguments(). I choose JSON over making the bean Parcelable or Serializable because that leaves the model class alone. Gson needs to be on the classpath, which is probably already true, though I should check. A test should recreate the dialog, for instance with FragmentScenario.recreate, and confirm that the version data stays the same and that nothing crashes.